The web process behind the live page has no start tied to the page's own lifecycle. The page should start it when it is created, once the web bridge reports ready, and should let go of it when it is released. The launcher also needs to report whether the page currently holds the process.

SelreVelLauncher already has a start(context) path that calls startSelreVelIfNeeded. That method reads WebBridge from ServiceLocator2 and does nothing until isWebReady() is true. Nothing records whether a page is using the process, so a page that wants it at the end of onCreate has to call start directly every time. I am adding bind and unbind calls for the live page, together with a publicly readable isBound flag whose setter is private. bind ignores a null context and ignores a call when already bound. Otherwise it sets the flag and goes through start, which keeps the readiness check.

I set isBound before calling start. If the bridge is not ready, the flag still reads as bound even though no process started. I should check whether a later ready event restarts it. For now unbind only clears the flag, and it accepts a null context without complaint.

The page side also changes. The base fragment gets a retainView setting for pager pages whose view is kept once made, and the live page needs bind at the end of onCreate and unbind on release. Tests should check that a second bind does not call start again. They should also check that a null context leaves isBound false and that unbind resets it.